In the sensor screen, toggling a socket sensor's sensitivity never records the "on" value, because the chosen action never matches and sensitivity is always set to 0. The camera registration also stays active after the screen is destroyed. Both should behave correctly.

When the socket action is confirmed, the code works out val by comparing pendingSocketAction to getText(2131231380).toString() with ==. That checks whether both are the same String object, not whether they hold the same text. The toString() call probably returns a new string each time, so the test is almost always false and val comes out 0. The sensor then gets sensitivity 0 and the message for 0 whatever the user picked. I'll use equals and call it on the resource string, so a null pendingSocketAction gives false instead of throwing.

Second, the activity registers a camera but unregisters it only elsewhere, if at all, on the destroy path. I'll override onDestroy to call unregisterCamera() before super.onDestroy(). I still need to check that unregisterCamera copes with being called when nothing is registered, or after an earlier unregister in onPause or a similar callback.

A test should confirm that picking the 2131231380 action sets sensitivity to 1, and that any other action, or a null pending action, sets it to 0.